Several Robolectric form tests put the app into the "signed-in coordinator, offline, seed data imported" state by repeating the same three steps each time: setting the user ID to "7", setting the access mode to "offline", and loading the seed tables. The duplication makes the tests noisy and easy to let drift apart. Each test should get that shared starting state from one place in the test support code, and its behaviour should stay the same.

In the member registration tests (offlineCoordinatorRegistersIntoMembersAndADuplicateCnicIsRefused and offlineFormAsksForASeatOrClanThatTheStoredDataLacks) and in the volunteer test provincesFiveAndEightSkipDistrictAndTehsilOffline, the setup is identical: PreferenceManager setUserID to "7" and setAccessMode to "offline" on RuntimeEnvironment.getApplication(), then TestSupport.fillTablesFromSeed. If the coordinator ID or the mode string ever changes, every copy has to be found and updated. TestSupport already owns fillTablesFromSeed, so I'll put a static helper next to it that performs all three steps in the same order against the application context. I'll give it a name that describes the device state it sets up, not the steps it runs. I'm not using a JUnit rule or an @Before method because other tests in these classes run online or with no data, so the state has to be something each test asks for.

TestSupport now needs imports for PreferenceManager and RuntimeEnvironment. The helper throws IOException, the same as the seed loading. The volunteer test class no longer uses RuntimeEnvironment, so that import goes. In the member test, the seat/clan case still uses RuntimeEnvironment afterwards to add a Tehsil through DatabaseManager, so that import stays. No assertions change. The existing tests have to keep passing without modification, and that is what shows the helper sets up the same state as before.